Every backend-driven job test, HeartbeatServiceTest among them, copies the same six-line trick in its startup. That trick makes Retrofit deliver responses on the main thread while OkHttp keeps its JVM platform. I want it to live in one place so the copies can't drift apart and new tests can reuse it.

Today HeartbeatServiceTest's startBackend saves java.vm.name and force-loads okhttp3.internal.platform.Platform under the real value. It then sets the property to "Dalvik" so that loading retrofit2.Platform picks Android behaviour (callbacks on the main looper), and restores the property. AuthV2SignInTest, StartShiftV1Test, UserPasswordSignInTest, LaunchActivityTest, RideOffersV1Test and the Kotlin NetworkLayerTest all carry the same block. The order matters: OkHttp's platform must be initialised before the property changes, and the property must be restored afterwards. A copy that gets this wrong fails in confusing ways.

I'll move the block, with its comment, into a small final utility in the backend package next to BackendServer. Each test calls it with a single install() line before starting the server, and the Kotlin test calls it directly. The static initialisers run only once per class loader, so repeated calls across test classes are harmless. The utility loads both classes through its own class loader rather than each test class's. That is probably the same loader under Robolectric, but it is worth confirming. Existing tests should keep passing unchanged.